The packet round-trip test for the socket client only checks the happy path. A reply whose packet id differs from the one the caller waits for should be refused with an IOException, not handed back as if it were the answer. The test should prove this.

Today the test gets the shared client from SocketClientUtil.getInstance and confirms it is the same instance. It sends pid 7 with a UTF string and checks the echoed text. Then it waits for GameServers.heartbeats. Nothing checks what sendData does when the packet that comes back carries a different pid than the one it was told to expect. If the client took any reply it got, a late or stray response could be read as the answer to another request, and no test would catch it.

I plan to add one case right after the echo check. It builds an uncompressed packet with pid 8 using createPacket and SocketClientUtil.UNCOMPRESS, then calls sendData while expecting pid 9. The test server probably answers with pid 8, so the ids do not match. An IOException passes, and a normal return calls fail with a clear message. This needs imports for fail and IOException. The case goes before the heartbeat wait so that wait still runs afterwards. Whether the client can still be used after this mismatch probably still needs a look.